On the loyalty restaurant selection screen, the zip code field for finding a favorite Chili's does nothing when the user presses the keyboard's search or done action. Submitting the zip code from the keyboard should start the restaurant search, so users don't get stuck without a way to search.

The fragment's view setup builds the adapter with a placeholder entry, then wires up favoriteChilisSpinner with its item-selected listener and leaves it disabled until a search returns at least one restaurant. The zip code field with id favorite_chilis_edittext is never looked up in this setup, so nothing gets the editor action. There is no path from keyboard submit to a search, which leaves the spinner disabled indefinitely. An editor action listener, mFavoriteChilisOnEditorActionListener, is already declared in the class but never attached, so the zipCodeEditText field probably stays null too.

I'll find the EditText in fragmentView next to the spinner setup, assign it to zipCodeEditText, and attach the existing listener instead of writing a new one. I still need to check that the listener handles the action IDs the layout's imeOptions send, and that it copes with an empty or partial zip. A test should type a zip, fire the editor action, and check that a search runs and the spinner becomes enabled once results come back.